The Robolectric tests click controls by view id, such as the "next" button on the meeting-room booking form, without checking that the control actually shows the label a user would tap. If a layout id gets reused or the text changes, the tests still pass. They should confirm the visible label before each click.

Today the meeting-room booking test builds the form, waits until `elv_release_list` has at least 4 items, then calls `performClick()` on `tv_release_next` and waits for the rooms dialog. Nothing checks that this view is the "下一步" button a person would see. A click by id proves only that some view with that id exists. It says nothing about whether it is the labelled control the user taps, so the test could drift away from what a user experiences.

I'll assert the TextView's text equals "下一步" right before the click. I'm doing the same across the other tests: `OaTestBase`, and the `OaBrowseTest` checks for "完成" and "确定(1)". In `AttachmentsTest` the click also moves from the upload icon to the labelled `tv_upload_file`. I'm matching exact strings, not checking visibility, because the label is what the user relies on. The check has to come after the field list has loaded, which the existing wait already ensures. The test should pin that label and still reach the rooms dialog.